The voice input click listener builds its speech recognition intent from hand-typed string literals: the action, the language extra, the calling-package extra, the language-model extra with its "free_form" value, and the max-results extra. The same language key is typed out again in each of the four keyboard-layout branches. A typo in any of these would break voice input without any error. I want every one of these values to use the platform's own named constants, so the compiler checks them and readers can see at once which framework extras are meant. Recognition behaviour must stay the same.

When the network check passes, the listener creates a new Intent for the action "android.speech.action.RECOGNIZE_SPEECH" and stores it in keyboard.speechIntent. It then reads it back several times under different local names, each followed by a checkNotNull call, and puts extras on it. The language is set to "en" twice. "calling_package" gets keyboard.getPackageName(). The language model is set to "free_form" and max results to 3. Afterwards four separate branches compare the keyboard view's current keyboard against arabicKeyboard, arabicShiftKeyboard, qwertyKeyboard and qwertyShiftKeyboard. Each branch writes the language extra again, as "ar-SA" or "en". Every key is a bare string literal.

Nothing is broken today, as far as I can tell. The literals match what the framework expects. The weakness is that the same key string appears six times, and nothing stops one copy from drifting. The bare "calling_package" key is especially easy to misread, because it has no prefix to show it is a speech extra. The framework already names all of these in android.speech.RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_MAX_RESULTS. The file already imports android.speech.SpeechRecognizer, so adding RecognizerIntent next to it is natural.

One alternative is a private static final constant in this class for the language key, which would remove the duplication. That still leaves a hand-typed string that could disagree with the platform. The platform constants are compile-time constants with these same values, so using them changes nothing at runtime and gives the compiler the check. I am not rewriting the locale values "en" and "ar-SA", since RecognizerIntent has no constants for those. The limit of 3 results also stays as it is.

I am also choosing not to restructure the code here. The repeated reads of keyboard.speechIntent, the duplicate "en" language put, and the four near-identical branches invite a cleanup, and the branches could become a single lookup. That would mix a behaviour-sensitive change into what should be a pure substitution. The order of puts matters for the final language value, because the later branch assignments override the earlier "en". Keeping the structure untouched keeps that ordering exactly as it is.

There are edge cases to check. In the else path, where the inner network check fails, the branches act on whatever intent the keyboard already holds, and they guard with intent != null. That guard is untouched. The constants exist at every API level the project is likely to target, since RecognizerIntent has been part of the platform for a long time, but I should confirm the minimum SDK anyway. Other places in the project may build speech intents with literals too, and they probably deserve the same treatment. I still need to look for them, but I am only touching this listener now.

A test should pin down that the stored intent has action ACTION_RECOGNIZE_SPEECH and the free-form model. It should also check the calling package equal to the keyboard's package name, max results of 3, and language "en" by default. After the branches run, the language should be "ar-SA" when the current keyboard is arabicKeyboard or arabicShiftKeyboard, and "en" for the two qwerty layouts. A Robolectric-style test that clicks the listener and inspects keyboard.speechIntent's extras would cover this without a real recognizer.